The shared test base can't yet support the tests the app needs. Drawing output is not real, so a test can't check what the character view actually paints, such as the red delete mark or the blue ink. A launched app can't be shut down, so nothing can check what happens on leaving: scores reported, the user removed from the server, ink kept for the next run. Tests also keep repeating the same lookups for the writing view and button clicks. The aim is a base that makes these behaviours testable, with the existing tests still passing.

Right now `launch()` builds `MainActivity` with `setup()`, waits for registration by submitting an empty task to `serverWorker`, and returns only the activity. Once the controller is dropped, no test can destroy the activity and follow the shutdown path. I'll split this in two. A new `start()` returns the `ActivityController` after the same wait. `launch()` becomes `start().get()`, so every current caller still gets the activity with registration already done. A leaving test can call `destroy()`, wait for `serverWorker` to terminate, and then check the server log and user state.

To check pixels, the base class gets `@GraphicsMode(NATIVE)`. Putting it on `AppTest` instead of a single subclass means each app test renders the same way, so a view drawn into a `Bitmap` really carries the colours a test asserts. I still need to make sure the existing tests don't change behaviour under native graphics.

The audio bookkeeping also needs a look. At the moment a file-descriptor transform names each raw source "raw@" plus its start offset, and `rawSource` rebuilds that name from `openRawResourceFd`. That depends on the offsets being distinct and stable. I'll drop the transform and build the expected source as an android.resource URI from the package name and raw id. That is readable and doesn't hang on resource layout. It only works if `MediaPlayer.create` ends up recorded under that same URI in this setup, so I have to confirm the `played` list matches. A test that asserts the exact `played` list after a recognition pins this down.

The new tests keep casting `findViewById(R.id.mywordview)` and calling `performClick`, so `view(WriteWord)` and `click(Activity, id)` go in the base class. The tests should cover three things. First, the delete-mark pixel colour appears and then disappears after delete. Second, clearing all ink is left undone on cancel and applied on confirm. Third, after `destroy()` the server records the score and loses the user, and a new process still shows the saved strokes and score.